In ModelStore, the catalog address is a computed property but is named CATALOG_URL, as if it were a fixed constant. Yet it is built from downloadHost() on every read. The misleading name hides that a system property can redirect it, for example in tests. It should get an ordinary property name, with no change in behaviour.

Right now CATALOG_URL is a private property with a getter. Each time it is read, it joins downloadHost() with the models.json path. downloadHost() checks the voicetype.download_host system property before it falls back to the default host. Screaming-snake case in Kotlin normally marks a const or a top-level constant. Here that reads wrong, because the value can differ from one call to the next. I am renaming it to catalogUrl in camelCase and keeping the getter. Turning it into a stored val would freeze the host when the object initialises, and then the test override could be set too late to take effect.

The only reader I know of is fetchCatalogText(), which builds its URL from it, so that reference changes as well. The property is private, so nothing outside the object depends on the name. This is part of a wider naming cleanup in other files. Those renames are similar and have no effect on behaviour. A test could set the system property and check that the catalog request goes to that host. Nothing about the timeouts or the parsing changes.